The default ignore-paths builder depends on a helper with an unclear name for its final step, and on a project list helper, which makes it hard to read and check. It should use plain standard collection calls and still return each normalized path once.

Right now getDefaultIgnorePaths builds rawPaths with CollectionUtils.listOf. Each folder appears twice: once under StoragePaths.externalStoragePath joined with the suffix, and once under the fixed /storage/emulated/0 form. The method then normalizes each entry through MediaPathUtils.normalizePath into a list and returns cb.k_2.h0(list). That name says nothing, and the comment's promise of one entry when the two forms match rests on that call removing duplicates. I'm switching both calls to kotlin.collections.CollectionsKt.listOf and CollectionsKt.toSet. Those calls say what they do, and toSet removes duplicates while probably keeping insertion order.

The return type stays a raw Set, so callers don't change. I still need to check whether anything else uses CollectionUtils.listOf or the cb.k_2 helper before either can go. A test should cover two cases. When the external path equals /storage/emulated/0, each folder should appear exactly once after normalization. When it differs, both forms should be kept.